JSON responses in this activity, and in several other screens, are parsed through a class with the unclear name `j` and a method `a`. Nobody reading it can tell what it does. Parsing should go through the JSON library's public, readable API, so the handlers are clear and maintainable.

In processVirtualAccountGetUserProductAssetsResponse, when msg.arg1 is 9527 the handler builds a new instance of `com.a.a.j` and calls `a(msg.obj.toString(), ProductAssetsResponse.class)`. It then checks `response.status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. The call has the shape of a JSON-to-object conversion. The names say nothing, though, so a reader has to guess. I will swap in `new Gson().fromJson(...)` with the same arguments and leave the rest of the handler alone. The success check and the list filling stay exactly as they are. I could wrap parsing in a shared helper, but a direct, named library call fixes readability with the smallest, most mechanical edit.

The same pattern appears in ModifyPasswordActivity, ShareActivity, NewbiePlanDetailActivity, CouponListActivity, TradeDetailActivity and HomeFragment. HomeFragment uses the fully qualified form there, so each needs the same swap. I still need to search the project for any remaining `com.a.a.j` references and confirm the Gson dependency is declared. Behaviour should probably be unchanged. A test should feed a sample ProductAssetsResponse JSON through the handler and check that the status code and assets parse. An empty body likely still yields null and fails on `status`, as it does today.